A Java click listener working with EmptyView needs to read the view's default style attribute value and its retry callback. Today neither is reachable from Java as plain members. They should be, so the Java code can use them directly, the same way it works with SelectionView.

EmptyView is a Kotlin ConstraintLayout subclass whose constructor defaults defStyleAttr to 0. That 0 exists only as a constructor default, so Java code has no named value to read. The retry callback is a Kotlin property, `listener: RetryCallback?`, so Java sees only getListener and setListener accessors, not a field. The Java click listener needs to read both directly. I'll add a companion object with `const val DEFAULT_VALUE = 0` and mark `listener` with `@JvmField`. That gives Java a static constant and a public field. I'm adding the same DEFAULT_VALUE constant to SelectionView, so both views expose it the same way from Java.

I chose `@JvmField` over keeping the generated accessors because the listener expects field access. The catch is that callers who used getListener or setListener from Java must switch to the field, and I still need to check for any. Kotlin callers are unaffected. A test should pin DEFAULT_VALUE at 0 and check that a callback assigned through the field is the one the retry click invokes.